The home feed does not page correctly. Loading more replaces the list with only the new slice, so earlier cards vanish as the user scrolls, and the state does not record which page is showing. The first page is requested as page 1, but the feed is counted from page 0. The home column id is read from a config field that is not the one holding the home tab's content id. Analytics calls need to follow the reporter's current method name. The result should be a home feed that starts at the right page, keeps growing as the user scrolls, and opens the right column.

Right now HomeViewModel starts the first load and the pull-to-refresh path with `loadFirstPage(currentColumnId(result), 1)`. When a slice arrives, it de-duplicates by `listKey`, reports `resource_list_view`, and sets `items = items` in the state. That assignment overwrites whatever was loaded before, whatever page the slice is for. No page number is kept in the state, so nothing downstream can tell page zero from page three. `fetchFirstColumnId` reads `columnId` from the successful remote config result.

The feed counts pages from 0, so asking for 1 as the first page probably skips the first real page. Once page 0 is the first page, the reducer can tell a first load from a load-more by page number alone. For `page > 0` I append the new slice to the current state's items. Otherwise I replace them. I also write `page` into the state so the next load-more knows where to continue. This fits better than adding a separate "append" flag to the loader. Refresh and initial load will both pass 0, so one rule covers every path with no extra plumbing. The home tab's id lives in `homeTabContentId`, so `fetchFirstColumnId` reads that field. Any non-success result, cancellation included, still yields null, and the caller still reports it as a failure.

Some edge cases matter. A refresh after several pages must drop the old list, and that happens because it asks for page 0. `distinctBy { it.listKey }` only covers the incoming slice. If the feed repeats a key across page boundaries, the appended list could hold a duplicate, so I want to check whether the backend ever does that. A failed chip reload during refresh still loads page 0 of the previously selected chip, and that is unchanged. The loading, loadingMore and refreshing flags are all still cleared in the same reducer.

Several other things move with this. The analytics reporter's method is now `logEvent`, taking the params map and the event name, so all three call sites switch from `report`: list view, resource card events and topic card events. `fetchRemoteConfig` is called with a positional `false` rather than the named `bypassCache`. The cancelled model type is now imported as `CancelledMarker`, aliased to `Cancelled` so the existing `when` branches keep reading the same way. The loading helpers `loadCols` and `loadFeed` come from `com.miderel.core.config` as top-level imports. The state class needs a `page` property, and I still need to check that it defaults to 0 and that the load-more caller passes `page + 1`.

Tests should cover these cases:
- The first load requests page 0 and replaces items.
- A page 1 result appends to the page 0 items in order, and `page` becomes 1.
- A refresh after paging resets to page 0 with only fresh items.
- The column id comes from `homeTabContentId`, and a failed config gives null.
- A fake reporter receives `resource_list_view` and the card events through `logEvent`, with the expected params.
- `target_type` appears only on topic clicks.